The view-binding classes for the billing screens, such as the income fragment and several others, call `Utils.f` and `Utils.c` to look up and cast their views. These one-letter names hide what each call does. They also sit oddly beside `Utils.findRequiredView`, which the same classes already use. Each binding should call the descriptively named utility methods, so the bindings read clearly, match the rest of the code, and behave exactly as they do today.

In the constructor of `Fragment_ZhangDan_ShouRU_ViewBinding`, each of the five fields is filled in with `Utils.f(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a field description and the expected class, which is what a required-view-as-type lookup takes. Sibling bindings pair `Utils.findRequiredView` with `Utils.c(view, id, desc, Type.class)`, and that is a cast of an already-found view. So `f` and `c` are probably just `findRequiredViewAsType` and `castView` under opaque names. I will switch to those names and keep every argument as it is: the ids, the description strings that appear in missing-view errors, and the target classes such as `MyListView` and `PullToRefreshScrollView`.

I am not writing a thin alias wrapper that keeps `f` and `c` around. That would leave two names for one operation. The point is for every binding to use the readable calls. The same swap has to happen in the other binding classes, such as the ZhiChu, TiXianDingDan, WuXiao and DaiJin ones. Once none use the short forms, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each affected layout and bind it. It should confirm every field is non-null and has the expected type. It should also confirm that a missing id still fails with the same field description as before.